The base class that all MVP fragments extend is named MvpActivity, even though it extends BaseFragment. Every fragment, such as PrizeRecordFragment, reads as if it subclassed an activity, which misleads readers. The base should carry a fragment name, and its subclasses and usages should follow, with no change in behaviour.

PrizeRecordFragment currently extends MvpActivity from com.pelrirex.basemodule.base. That class is declared as an abstract generic over BasePresenter, extends BaseFragment and implements LoadingView. So the name contradicts what the class is. It also makes mistakes easy: in OrderListActivity's pager adapter, getItem holds a local typed as MvpActivity while returning a Fragment. I am renaming the class to MvpFragment and moving its file to match. Keeping MvpActivity as an alias subclass or deprecated shim would only keep the confusing name alive, so I am not doing that.

Because this is a pure rename, each subclass needs only its import and extends clause changed. Generic users such as DemandFragment, PhotoFragment and ImpressionFragment keep their type arguments. Raw users like PrizeRecordFragment stay raw. I still need to search the project for other references, including any in the pager adapter, and for anything that refers to the class by name through reflection. The real check is that the project compiles and the fragment pages still load as before.